Across many fragments, onActivityResult branches on bare integers: 2 for camera capture and 3 for the album picker. The meaning of these codes is recorded only in comments. They should be referenced by a shared, named identity so the launch and result sides stay in agreement and the code reads clearly.

In this fragment, onActivityResult matches 2 for the camera capture and 3 for the album picker. The capture branch reads cameraFile rather than the Intent and uploads only when the file exists. The album branch takes the first entry of "select_result". The numbers mean nothing without the comments above them. The same literals, mostly 3, are repeated in many fragments, including WebFragment, MineFragment and UserInfoFragment. If a launch site and a result handler ever drift apart, nothing would flag it.

I'm replacing the literals with REQUEST_CAPTURE and REQUEST_ALBUM everywhere, instead of giving each fragment its own companion constant, so there is one source of truth. The values must stay 2 and 3, because the startActivityForResult callers probably still pass literals and need checking. Behaviour inside each branch is unchanged. Other codes like 22 and 12 remain literal for now. A test should confirm that a result with code 3 still reaches the album branch.